When the server answers an equip-fashion request with result code 13 or 14, the client should open the item menu for the equipment or set it as the upgrade target. Today these responses are handled against the wrong screen types, so the follow-up action probably fails with a cast error.

In both result-code switches of this handler, code 13 fetches scene id 7 from SceneManager and casts it to BagScreen before calling showItemMenu. Code 14 fetches scene id 9, casts it to HeroPanel and calls setUpgradeTarget. If the scenes registered under ids 7 and 9 are really WarehouseView and EquipForgePage, those casts throw at runtime, and the menu or upgrade target never appears. I still need to confirm that registration in the scene setup.

The fix is to cast to the classes actually registered at those ids, keeping the same method calls. Both types then need to expose showItemMenu and setUpgradeTarget with an equipment argument, which I have to check. I could add instanceof guards, but that would quietly hide a wrong mapping instead of fixing it. The local name heroPanel can stay as it is. Other handlers that cast scene 7 or 9 probably need the same check. A test should send codes 13 and 14 and assert that the item menu opens and the upgrade target is set, with no exception in either branch.